LiveRoomHelperImpl no longer matches the room component listener contract. The interface's method names have been reworked, for example setLiveStatus, setComponentManager, getRoomConfig and getCurrentUser, and the other implementers are moving to the same names. This class still overrides the old callbacks, such as onLiveStatusChanged, onUserListChanged, getRoomDataStore and getSendUserInfo, and routes them through the old helper. It should implement the current contract and forward every callback to the shared default behaviour, like the other listeners do. That keeps the module building and keeps this helper consistent with its siblings.

LiveRoomHelperImpl implements InviteSeatView and RoomComponentListener. Each listener method is a one-line override that hands itself to a static method on RoomComponentHelper, for example onLiveStatusChanged calling RoomComponentHelper.onLiveStatusChanged(this, status). The class adds no behaviour of its own for these events. It only satisfies the interface and defers to a shared implementation. The names it overrides are the older callback-style names (onPageShow, onUserListChanged taking a RoomUserList, onSeatListChanged, onVoiceMuteChanged, getLiveFlag, isVip, onRoomReady, onRoomClosed and so on). They no longer line up with what the interface declares.

The listener contract now uses setter and getter names: refreshData, setComponentManager(RoomComponentManager), setRewardCoinList, setOnMic, setMicEnabled, setRoomId, getRoomViewModel, getRoomRole, getPopularity2, isOnMic, isRoomOpen, notifyDataChanged, clearData and the rest. The forwarding target is now RoomComponentListenerDefaults. RoomComponentManager already calls getRoomConfig and getRoomViewModel, and FreeConsultCardComponent uses getCurrentUser, so leaving this class on the old names breaks compilation. It also leaves it out of step with OverLiveShareCard, which is getting the same treatment.

I keep the same shape as before: each override forwards to the defaults class with the same arguments. I don't use this moment to give the helper its own logic or to fold the defaults into an abstract base. It already extends nothing and implements two interfaces, and every sibling listener uses the delegate-to-static-defaults pattern. Keeping that pattern means the behaviour of each callback is whatever the shared default does, and nothing changes per class. I rename the parameters only where needed. The RoomUserList import gives way to RoomComponentManager because setComponentManager takes the manager.

The mapping needs care because the old and new names do not correspond one to one by spelling. The old onCameraChanged maps onto setMicEnabled, onMessage onto setRoomId, and onVoiceMuteChanged onto setOnMic. Two getters take the suffixed names on the defaults side. getRoomInfo, which returns IMRoomInfoModel, goes to getRoomInfo2, while getRoomInformation goes to getRoomInfo. getPopularity becomes getPopularity2. onLoginState is still part of the contract alongside onLoginStateChanged, and both route to the defaults' onLoginStateChanged. The count-related methods were already cross-wired in the old code: onCountdown forwarded to a user-count method and onUserCountChanged to a seat-count method. In the new names, setServerTime ends up calling the defaults' setMicCount, and setMicCount calls setOnlineCount. I still need to check those two against what RoomComponentListenerDefaults actually does with each value before I trust the pairing.

Beyond this file, every other RoomComponentListener implementer has to move to the same names, along with call sites that used the old getters. RoomComponentManager drops ComponentProvider, and its getComponent loses its @Override. I should grep for leftover uses of getRoomDataStore, getSendUserInfo and getLiveRoomViewModel, and for anything still calling the RoomComponentHelper static forwarding methods. The RoomComponentHelper import stays here because the class may still use it for non-listener work. I need to confirm that before dropping it.

For testing, the first bar is that the module compiles with every @Override resolving against the interface. Beyond that, a test should check that each listener method on LiveRoomHelperImpl reaches the defaults method it is meant to pair with, passing this and the argument unchanged. The getters should return what the defaults return. It should pay particular attention to the count setters and the two room-info getters, since their names are the easiest to mismatch. Behaviour of the non-listener parts, such as requestSeatUp, should stay as it was.